The effects classes, starting with FittedSprite, still refer to Texture and SpriteBatch. The graphics library the project builds against does not provide those names, so the effects package does not compile. It needs to build against that library while sizing and drawing exactly as before.

FittedSprite extends u and already imports g2d.ad and g2d.u under the library's short names. Only its texture constructor and draw(batch, delta) still use Texture and SpriteBatch. The constructor passes the texture to super, and draw hands the batch to a(batch). Both must therefore match what u expects, which is probably the library's n and v; those names are unclear, but they are what the library offers. I could wrap the old types in adapters instead. That adds indirection for no gain, so I am switching the parameter types directly and leaving the bodies untouched. The 5-unit fit, where a k()/l() ratio of 0.5 gives 2.5 by 5, stays as it is.

The signature change spreads to other files. PulsingSprite overrides draw as final, so its parameter must change at the same time, or its @Override no longer matches and it fails to compile. Painter's batch field and its construction, ScreenViewport.applyTo, and AssetLoader's texture, atlas and particle types need the same treatment. Other callers of draw still need a look. A test should confirm the package compiles, that PulsingSprite.draw still overrides, and that a texture with a 0.5 ratio is still fitted to 2.5 by 5.